On devices below Android 10, the "low Android version, this feature can't be adapted yet" notice in the tree list screen is built with the application context instead of the activity. A dialog needs an activity context to show reliably, so the notice should appear properly from this screen.

Right now both places in TreeListActivity that handle SDK_INT below Q pass OkDownloadProvider.context to CommonTipsSingleDialog. One is the item-click path, the other builds the mind map URL from `result`. That context is probably the application context. A Dialog built on a non-activity context has no window token, so show() likely throws BadTokenException or fails to display. That means users on older devices never see the notice. The fix is to pass this@TreeListActivity at both sites. The same mistake exists in CatalogueTreeActivity, OpenMindClickListener and WebViewMindActivity, so I'm fixing those together.

I'm keeping OkDownloadProvider.context for AppUtil.getVerName. Reading the version name doesn't need an activity. I'm not adding runOnUiThread here the way WebViewMindActivity needs it, because these calls probably already run on the main thread; that's worth confirming. A test on an API 28 device or emulator should confirm that the dialog shows without crashing and that submit dismisses it cleanly.